The list screens all build their adapters on the base class ListAdapter2, and the "2" suffix suggests a second, competing adapter when there should be one. We want every fragment and adapter subclass to use a single base list adapter named plainly ListAdapter. Only the name changes; list behaviour, click handling and layouts stay as they are.

BrandBpuListFragment imports ListAdapter2 from basic.listcomponent. Its injectAdapter() override returns ListAdapter2<BrandBpuItemData>, and its private BrandBpuAdapter subclasses it, passing the data list and the click lambda to the constructor. Many other screens follow the same pattern: brand discover, the BPU grid base fragment, store matching, offers, messages, picks and the BPU adapter. The suffix is the only reason for the change, so the fix is to use the plain name everywhere and not add a typealias or keep both classes. Keeping both would leave two names for the same base. This is a rename only: the type parameter and the (dataList, elementClick) constructor stay the same, so the adapter bodies need no edits.

Whatever file declares the base class must export it as ListAdapter. ListFragment's abstract injectAdapter() signature probably references it as well and needs the same update. I also have to check for leftover ListAdapter2 references and for any clash with another class of that name, for example RecyclerView's ListAdapter, in files that import both. A build, plus a quick check that the lists still render and respond to clicks, should be enough.